The notifications page adapter still refers to the old names for the generated notifications query classes: the query data type and the nested page adapter. The generated classes are being renamed throughout the GraphQL adapters. This adapter needs to use the current names, so that the project builds and notifications continue to parse and serialize as before.

Today PageWrapperAdapter2 reads the "page" key in a loop. It decodes each occurrence through NotificationsPageAdapter.INSTANCE, wrapped in a non-null-flag false wrapper, and builds NotificationsQuery.QueryData from whatever page it ends up with. If the key is absent, the page is null. The writer casts the value to QueryData and writes "page" through the same nested adapter. The query's data class is now NotificationsQuery.Data, and the page adapter goes by NotificationsAdapter. So the only work is retargeting those names in the cast, the constructor call and both adapter references. The sibling adapters for airing, search, followers and user are being renamed in the same sweep.

I keep the behavior identical. The null page when the key is missing stays, the last value still wins on a repeated key, the wrapper flag stays false, and the field name written is still "page". I still need to check that NotificationsAdapter.INSTANCE exists with that field name and produces NotificationsQuery.Page. A round-trip test should pin that reading and then writing a notifications payload yields the same JSON, including the case with no page.